On the pair card, the background button never gets sized to the card, and its click and change listeners are never attached to it. Pressing the card therefore does not toggle the highlight or run the callback. The card's background should fill the parent area and respond to taps.

In the constructor, the background `bg` gets tinted with `Colors.transparentWhite` and added as an actor. But the sizing call goes to `app.ui.Q1(parentWidth, parentHeight)` and both listeners go through `app.ui.O0(...)`. None of these calls mention `bg`. So the background probably keeps its default size and has no listeners. That means the touchDown handler that hides `staticImage` never fires, and neither does the ChangeListener that plays the sound and runs the callback. The overlay `staticImage` is already sized directly with `setSize`, and that is the form the background should follow. The fix is to call `bg.setSize` and `bg.addListener` on the actor itself. I won't route these through a helper, because what `Q1` and `O0` do is unclear.

The same broken calls appear in TextCard, TripleCard, ImageCard, LabelCard, PictureCard, TugBar, ReactionBubble and AvatarPicker, so they all need the same change. ImageCard and LabelCard size the background after adding the listeners, and that order is fine. A test should check that `bg` matches the parent's size and carries both listeners. It should also check that a click with no callback set plays no sound.